The statements screen opened from the profile shows nothing yet. It should list the customer's loans page by page, fetching the next page when the list is scrolled to its end until the last page arrives. Tapping a loan should open its details.

The statements activity needs an Observer for the view model's loan history response. In this file, ObserverFunctionAdapter wraps a delegate as an Observer. Its private primary constructor records a kind that fixes the delegate's type, and it has one secondary constructor per handler type, including one for StatementResultHandler as kind 3. The activity will use that constructor directly on the handler it builds for the response.

I don't want a new public surface for a handler type that only app code builds, so I'm marking that constructor internal. That probably works because the activity sits in the same module, but I still need to confirm it. The kotlin.jvm.functions.Function1 import is unused, so I'm dropping it. Each kind still forwards the value unchanged. A test should check that an adapter built from a StatementResultHandler passes the response through to the handler unchanged, without a cast failure.